The reset step in TaskSupplier calls database methods through single-letter names (u, c, p, k). That makes the transaction handling hard to read and check. Those calls should use descriptive names that say what they do: get the work-spec store, begin, mark successful, end. Behaviour must stay the same.

Right now the block gets the WorkSpecStore with workDatabase.u(). It then calls database.b(), takes a compiled statement from resetStatement, and wraps executeUpdate in database.c(), database.p() and database.k(). The comment next to it already explains the intent in those opaque names. Read in context, c begins a transaction, p marks it successful, and k ends it inside the inner finally, before the statement is released. I am renaming them to workSpecStore(), beginTransaction(), setTransactionSuccessful() and endTransaction(), and updating the comment to match. The point is that anyone reviewing the try/finally nesting can see it is correct without having to decode letters.

The renames have to happen on WorkDatabase itself, so every other caller of u, c, p and k across the project needs updating too. I am leaving b() alone, because its purpose is unclear here. Nothing changes at runtime. A test should check that the reset update commits, and that when executeUpdate throws the transaction is still ended and the statement still released.